The order list row renderer is private to its file, so other screens and files in the module cannot draw an order row from inside a lazy list. Other files need to reuse it without copying the rendering and its shared paging/loading state.

Today OrderListItem is a private class that takes the page list, the nav controller, a coroutine scope, the App, a status key and four SnapshotStateMaps (loadings, pages, lists, hasMores). Its invoke takes an index that must be inside pageList's bounds and ends by drawing OrderCard. Since it is private, nothing outside the file can build it. Callers elsewhere would have to construct the class and call invoke themselves, which is awkward inside a LazyColumn items block.

I'll make the class internal and add an internal @Composable extension on LazyItemScope that builds an OrderListItem from the same arguments and calls invoke(idx). Callers then pass the shared state maps straight through, and every row writes to the same screen state. The index-bounds rule still holds, so callers must use indices from pageList. The calling screens probably need to switch to this entry point, and a test should check that a row rendered this way shows the card for pageList[idx].